When the events history dialog cannot reach its database, it handles the failure poorly. If the connection drops or was never made, running a query does not try to connect again, so the user is stuck until the dialog is reopened. The error message box can also fail to show when the underlying exception has no message. The dialog should retry the connection before each query and always report a readable connection error instead of failing silently or crashing.

Right now the connect routine catches SQLException and sets connectError to the "CannotConnectToDatabase" text, but it leaves any partly opened connection in place. The query handler goes straight into building a PreparedStatement without checking the connection. Its catch block builds the message with replaceAll("\\{0}", e.getLocalizedMessage()). That call throws if the localized message is null, and it misreads the message if it holds regex replacement characters such as '$' or '\'. So a missing message can turn a handled connection error into an uncaught exception.

I'll call close() in the SQLException branch so a failed connect leaves nothing half-open. That probably means close() has to cope with a null connection, which I still need to check. Before each query I'll call connectJDBC() if isConnected() is false. Inside the try, if the connection still isn't there, I'll throw a SQLException carrying connectError. That sends the failure down the existing error path and its message box, rather than adding a second one. For the message I'll use the literal replace("{0}", String.valueOf(...)), which handles null and special characters. A test should cover three cases: a query after a failed connect shows the "ErrorCouldNotConnect" box with the connectError text, a later query retries the connection, and an exception with a null message still shows a box.